The HTTP helper class never closes the connections it opens. The method that posts to the base URL plus a method name never releases its HttpURLConnection, and neither does the method that pings a given URL. Long-running clients can pile up open sockets and leak resources. Every request should release its connection once it is done, whether it succeeds or fails.

Right now the request method declares its HttpURLConnection inside the try block. It opens the connection, through the proxy if one is set, and then either returns the result or falls through catch blocks that only print the stack trace before returning null. The fire-and-forget URL method also opens a URLConnection inside its try, calls getContentLength to trigger the request, and catches Exception. Neither method ever calls disconnect, so the underlying resources depend on GC or keep-alive behaviour.

My plan is to declare each connection as null before its try and disconnect it in a finally block. A finally block covers the early return of a result, the exception paths and the null return, which disconnect calls scattered across each exit would not. In the first method I guard the call with a null check, because URL construction or openConnection can throw before the assignment. In the second the variable is a plain URLConnection, so an instanceof HttpURLConnection check handles both the null case and non-HTTP schemes. A test should confirm that disconnect runs on success, on an IOException, and when the URL is malformed.